On the videos screen, tapping the camera button asks for the camera permission. If that request is cancelled, Android returns it with no answers at all. Nothing currently pins down what the screen does then. It should show the "camera permission denied" toast, open nothing, and stay open, so that an interrupted request can never crash or close the screen.

Opening the camera from Videos_Fragments_Activity takes two clicks, first on fab_add and then on fabCamera. That leads to a permission request with SharedPref.MY_VIDEO_CAMERA_PERMISSION_CODE, and the result comes back through onRequestPermissionsResult. Android can deliver that callback with empty permissions and grantResults arrays when the request is interrupted. A handler that reads grantResults[0] without checking the length would throw there. I still need to read the handler to confirm it treats an empty result as a denial. If it doesn't, it needs a length check alongside this test.

I'll write a Robolectric test in VideosVaultTest. Granting or denying through the shadow would always produce a non-empty result, so it can't reach this case. Instead, the test checks that the last requested permission carries the video camera code, then calls onRequestPermissionsResult directly with empty arrays. Before that call it clears the started-activity queue, so anything queued before the simulated result can't count against it. The test then asserts three things. The latest toast reads "camera permission denied". getNextStartedActivity is null. The activity is not finishing.